The log calls in the push socket listener build their messages through verbose explicit StringBuilder chains. This is hard to read and out of step with the plain concatenation wanted across the codebase. The log output must stay exactly the same while the code becomes readable.

Right now `onError` and the `on` event handler in `PushSocketListener` build their log strings for `Logger.info` by creating a new StringBuilder, appending each piece and calling `toString()`. The same pattern shows up in `LoginWebViewClient` and `CaptureUrlClickListener`, so I am cleaning it up across these files together. Plain `+` concatenation compiles to equivalent string building, so there is no behavioural or meaningful performance reason to keep the explicit form. Readability is the only reason for the change.

The messages have to come out identical, so I keep the literals "onError : ", "on : " and " : " exactly as they are and in the same order. `error.toString()` stays an explicit call. `PushService.joinArgs(args)` is still evaluated at the same point, before the `args` null check, just as it is now. Nothing else in the handler changes. A test, if one is written, only needs to check that the logged strings match their current form for a sample event and args.